The permission-reminder helpers in UserManage wrap the incoming Activity in a WeakReference and immediately call get() on it, and the popup helpers in PopUtils do the same with their Context. This looks like leak protection but does nothing, because the caller's strong reference is still on the stack. It only confuses readers. Remove this misleading pattern so the code states honestly what it does.

In requestPermReminder and popRequestRemind, the hostActivity parameter is wrapped in a new WeakReference and get() is called on the spot. The caller's strong reference keeps the activity alive for the whole call, so get() always returns the same object. The wrapper never prevents a leak. Whatever the popup or its callbacks hold afterwards, they hold a strong Activity anyway. The weak reference is dead weight, and it could mislead someone into thinking lifetime is handled here. The fix is to take the Activity parameter directly and drop the now-unused java.lang.ref.WeakReference import.

I'm not replacing this with a WeakReference stored in a field or in the callback. That would be a different design, and the popup needs a live context to show at all. PopUtils has the same pattern in popPermissionReminder, popDeleteFileReminder and popReminder, so I'm simplifying it there too. Behaviour should not change. A test only needs to confirm that the popups still open and that the permission request still fires with the same requestCode.